DispatchingTask still carries a kind 3 branch that casts its payload to FlagHolder and moves the focus. No file in the tree builds DispatchingTask with kind 3, and FlagHolder is missing everywhere. That dead branch keeps a reference to a type nobody provides inside a class that real callers use. I want kind 3 moved out unchanged, next to the already parked kind 1 in DispatchingTaskUnbuiltKinds. The main class should keep only the kinds the tree actually builds, and the header should say what was parked and why.

DispatchingTaskUnbuiltKinds holds only kind 1 today. That branch casts the payload to ConfigViewModel, launches BackgroundTaskCoroutineUnbuiltKinds and returns Unit. Any other kind throws IllegalStateException saying the kind belongs to DispatchingTask, so every path out of invoke either returns or throws. In DispatchingTask, kind 3 casts the payload to FlagHolder and stores the result of InlineClassCalls.moveFocus on the FocusManager argument into its value. It then breaks out of the switch so the shared tail returns that Boolean in changed. Since FlagHolder exists nowhere and nothing builds kind 3, the branch belongs with kind 1, as the lead's decision for unbuilt kinds says.

I am copying the case body as it is, comment included, rather than rewriting it to return directly. The agreed rule is to move these bodies unchanged. Because the body breaks instead of returning, this class now needs what DispatchingTask had around it. It needs locals for index, payload and changed, and a return of changed after the switch. Java's definite-assignment rules accept an uninitialised changed there. Case 1 returns, the default throws, and the only break out of the switch comes after changed is assigned. The local index shadows the field, which does not matter, because case 1 still reads this.index explicitly. I also need the FocusManager import for the cast. The returned boolean is boxed to satisfy Function1's Object return.

The header comment has to grow to cover both kinds. It should describe kind 3's owner, FlagHolder, as a boolean holder set to the result of moving the focus. It should say that neither kind is built, since RecordStore builds kind 2 and the widget config screen builds kind 0. In DispatchingTask the kind 3 case goes away. Its default branch probably needs a look so it still points unknown kinds to the right place. I should also check whether changed is still used by case 6 there, since the comment mentions cases 3 and 6 together.

Nothing reaches this file, so no behaviour test applies. The check that matters is that both classes still compile. I should also search the tree again to confirm that no constructor call passes kind 3 to DispatchingTask.